GameCanvas has private fields with numbered placeholder names such as lines3, lines2, pageIndex2 and dialogIndex2, which hide what each one holds. I want them to have descriptive names, and the tests that read these fields by name must keep working afterwards.

Inside GameCanvas, lines3 holds the lines of the current text page, and the comment on it says it is the dialog content. lines2 holds the message box text that showMessage sets. pageIndex2 is the current text page and dialogIndex2 tracks the ending sequence. Other fields have the same kind of unclear name: shakeOffsets2, title2, menuItems2, leafAnim, leafAnim2. I'm renaming all of them after the role they play: pageLines, messageLines, textPage, endingStage, pageTitle and so on. The behaviour does not change.

The tests read these private fields through reflection with Phone.get and Phone.getInt, passing the field name as a string. The compiler won't catch a stale name, so each string has to be updated together with the field it points to. In TalkTest, the two task-list checks move from "lines3" to "pageLines". EndingTest, MainMenuTest, PurchaseTest, ShopTest, BattleTest and WalkTest need the same update. After the rename, the existing assertions should pass unchanged. A leftover string would probably make the reflection lookup fail at runtime.